Pulling to refresh on the manual or automatic scene list does nothing: no new scenes load and the spinner never stops. A pull should fetch the home's scenes, fill both lists (or show the empty message), then end the refresh animation.

The refresh listener in IntelligentManualFragment does not load data itself. It walks getParentFragmentManager().getFragments() looking for an IntelligentFragment, then calls fetchSceneList on it. That fragment is expected to call back into refreshData and closeRefrshView. But IntelligentFragment puts both pages into its pager through getChildFragmentManager(). So the parent manager of a page is IntelligentFragment's own child manager. That manager holds only the manual and auto pages, never IntelligentFragment itself. The loop finds nothing, nothing is fetched, and the spinner keeps spinning. IntelligentAutoFragment has the same lookup and the same bug.

I'll search getParentFragment().getParentFragmentManager() instead, since that is the manager holding IntelligentFragment. This keeps the existing instanceof scan rather than casting getParentFragment() directly. getParentFragment() could be null if a page were ever hosted outside IntelligentFragment. That is worth a look, but the pager setup suggests it isn't. I'll apply the same change to IntelligentAutoFragment and fix the comment in IntelligentFragment that describes the old lookup. A test should pull one list with no scenes, expect both lists to show the no-record message, and check that the refresh state returns to None.